Several activities, and ShanYanLoginUtil which asks for READ_PHONE_STATE, share the literal request code 1 for that permission. Any other use of 1 could collide with it, or wrongly trigger one-key login after a grant. All of them should use one shared code for this request.

In ResetPasswordOneActivity, onRequestPermissionsResult walks the permissions array. When requestCode equals 1, and READ_PHONE_STATE at that index was granted, it calls ShanYanLoginUtil.getInstance().shanyan(this) to retry the pre-fetch. The 1 only works because ShanYanLoginUtil's shanyan overloads also pass 1 to ActivityCompat.requestPermissions. Nothing ties the two sites together, and any other permission request that uses 1 would hit this branch.

I'm defining the code once in the project's Constant class as MY_READ_PHONE_STATE and using it here, in both shanyan overloads, and in the sibling activities with the same handler: PassWordActivity, BindPhoneActivity, ResetPasswordTwoActivity, VerifyOldPhoneActivity and CodeVerifyActivity. Each gains an import of com.zalvitro.vivi.base.Constant. Per-activity constants would let the code drift again, so I'm not using them. The constant's value still needs a look, so that it doesn't collide with codes elsewhere. A test should check that a grant under the shared code triggers shanyan, and that a denial or a different code does nothing.